The waybill storage carries a second set of method names (getModelData, getDrainageModelData, saveModelData and similar) that only forward to the real accessors. Callers such as the Wi-Fi executors and the model manager use a mix of both, which makes the storage API harder to read and keep straight. The store should have one name per operation, with no change in behaviour.

Today DeliverySimExecutor builds its DestinationWifiModel from getUserStorage().getModelData(waybillId), or from getDrainageModelData(waybillId) when isDrainage is set. In WaybillStateStore these are one-line forwarders to getWifiModel and getWifiDrainageModel. The cached-MAC read goes through getCachedMacs(waybillId). That name is not among the forwarders in WaybillStateStore, so it probably lives on the user storage class and presumably returns the same value as getUserWifi; that still needs a look before I switch to getUserWifi. The only cause of the mess is the alias layer. Making the aliases deprecated would leave two names for every operation, so I remove the whole block and point each caller at the canonical getter or setter.

Every caller of the removed names has to move in the same step, or the build breaks. That means WifiArrivePoiExecutor, DetectModelManager (saveModelData becomes setWifiModel, saveNotificationState becomes setWifiDegrade, and so on), and probably the arrival manager, which uses loadWaybills and removeData. The store's own reads also switch from getString4 to getString; I need to check that both read the same underlying value. The handling of cached MACs stays as it is: an empty value or "-1" yields no set, and anything else is split on "|". A test should pin down that both constructors load the same stored model string as before, for drainage and non-drainage, and that the MAC parsing is unchanged.